The search screen still uses the old navigation and events-loading entry points. Opening a match from search results should use the main navigator, and the events list should be initialised the same way as elsewhere. Otherwise the screen falls out of step with the reworked navigation and events view model.

Today SearchFragment handles OpenEvent by calling navigator.showMatchDetails(event.eventId) and then clearing binding.editText. On setup it posts to featuredViewModel.bannerLiveData, calls eventsViewModel.start(), and posts to searchViewModel.gameIdLive. The surrounding rework probably moves match navigation onto mainNavigator. The events view model is now initialised through reset() instead of start(), and the region dialog handler is being moved onto fragment.navigationController and the renamed expand and collapse methods. I keep both call sites small and behaviour-neutral. Match details still open with the same eventId, the search text is still cleared, and the initial loads keep their order after the observers are registered, so the first results are still caught.

I still need to confirm that mainNavigator is injected or available in this fragment and that reset() triggers the first load the way start() did. A test should check that tapping a result opens match details for that id and clears the field. It should also check that the first events load still reaches the list on first display.